Each screen imports `AppsFlyerCacheStore` under its own local alias, such as AnalyticsTracker, StatusCacheStore, AnalyticsCacheStore, IBAnalytics, EventStatusStore or EventTracker. Grepping for calls to the store misses these, and readers cannot tell they are the same object. Every call site should use the real name consistently, with no change in behaviour.

In this rescue-amount fragment the store is imported as AnalyticsTracker. `gotoConfirmRescue` calls `clearStatus` for `INVESTMENT_REDEEM`. The error path calls `setStatusFailure` with the error, for both the empty case and the server-message case. The alias suggests a separate tracker class, which hides that this is the shared cache store. I drop the `as` clause and refer to `AppsFlyerCacheStore` directly. Adding a typealias or a wrapper would be another indirection, which is the problem I want to remove.

The arguments, the event constants and the call order all stay exactly as they are, so nothing observable changes. The main risk is a leftover use of the alias somewhere in the file that no longer compiles. The same sweep has to cover the other fragments that alias the store, such as PersonalData2Fragment, PixLimitsFragment, IncomePdfFragment and CreatePassword6DigitsFragment. Some of those use the alias inside `apply` or `run` blocks. A compile check across all of them is the real test. Existing tests on the failure and clear calls should pass unchanged.